The edit-profile screen loses or wrongly saves edits. A photo picked from the picker is dropped as soon as the user opens a field such as name or username to edit it. A username that is already taken is rejected with a message, but if the user then backs out, the taken name is still saved with the profile. And once a profile edit or a notification-settings change has been saved, a second change in the same session is not saved. Users should be able to edit fields in any order, and a taken username should never be saved.

The current test walks the screen in an order that hides the bugs. It edits name, username and bio first. It resolves the taken-username case by typing a free name ("ada_l") into the field and confirming. Only then does it pick the photo. It also saves only once. A real user picks the photo first, backs out of a rejected username, and comes back later to edit again. I want the test to follow that path.

The photo loss comes from the navListener in EditProfileFragment. Its condition reads "destination is not the field fragment OR destination is not the edit fragment", in both halves. That is always true, so every destination change clears the stored creator's pending profile image, including the move into editProfileFieldFragment. The intent, as the comment says, is to clear the image only when leaving the edit-profile screens. So both halves need AND. Simply moving the photo pick later, which is what the test does now, would only hide the bug.

For the taken username, EditProfileFieldFragment already sets fieldNameAvailable to false when the name is in use. The confirm branch still calls editingViewModel.editCreatorName whenever the text differs from the initial value and is not blank. So the taken name is probably staged in the view model while the screen stays and shows the toast. Pressing back then leaves it queued for the final save. The guard should also require fieldNameAvailable. The blank and bio rules stay as they are: a bio alone may still be saved empty.

The second-save failure is probably in EditProfileViewModel. It stores myCreator as the same object it posts to editingProfile. socialLinks and notification are edited in place, so the baseline the save compares against changes along with the edits. After the first round the two likely look equal and nothing is written. I'll take myCreator as a copy of the creator, with socialLinks and notification copied too, since a shallow data-class copy would still share those nested objects. I still need to check which other fields are mutated in place and whether the save path compares anything else by reference.

The notification settings test gets a matching second change. That screen holds its done signal for about 300 ms. Reopening too soon would let that signal close the screen again, so the test waits before tapping the settings entry a second time. It then toggles the pack suggestion switch, saves, and expects newPacksFromUs to be true in the stored document.

In EditProfileTest, the photo is picked first and must survive the field edits: the saved thumbnail is still me.id and the storage object exists. The name is set next, then "mia_draws" is entered. The test expects to stay on editProfileFieldFragment with the "already in use" toast. It then taps secondaryTopBarBackView and expects to land back on editProfileFragment. The bio is edited next, then the website link. After the save, the username must still be me.username. The test then reopens the editor, enters the free "ada_l", saves again, and expects the document's username to be "ada_l". That pins down the photo fix, the available-name guard and the copied baseline together.